The onboarding start dialog keeps its dismiss callback in shared static state. Opening a second instance, or opening one with no callback, replaces or clears the callback for every instance. The onboarding screen can also crash when a progress update arrives after its view is gone. Each instance should notify only its own listener, and late progress updates should do nothing.

Right now `newInstance` writes the listener into `dismissListener` on the companion object. Every `StartOnboardingFragment` shares that one field. A later `newInstance` call therefore overwrites the earlier listener, and a call without a listener wipes it. It also holds a reference to whoever passed it in, which probably outlives the fragment. I'll move `dismissListener` to an instance property and set it on the fragment `newInstance` builds. A listener can't go into the arguments Bundle. That means a fragment recreated by the system comes back without one, and I'll say so in a comment. Code that uses the listener needs to handle null, which it likely does already because the type is nullable. The references inside the class should keep compiling once the property moves, but I still need to check them.

Separately, `showProgress` calls `requireView()`, which throws when the view is gone. Login callbacks can come back after the view is destroyed. Switching to `view?.apply` makes those calls do nothing. I'll update the doc comment to match. Tests should check that two instances keep separate listeners, and that `showProgress` after view destruction does not throw.